The class that opens TLS over a socket and reports "protocol, issued by issuer" is hard to read and maintain. It implements an interface with an unclear name, holds a probe of a different type from the one the rest of the diagnostics code now uses, and builds regex group lists by hand with a memory fence. I want it to fit the clearer, named types and the standard regex match API used elsewhere, so it stays consistent with its callers and is easier to follow. Its output must not change: the protocol, then ", issued by ", then the issuer name or "unknown".

Today CertificateIssuerFetcher implements h1.a_2 and does its work in a(). It holds a NetworkProbe and reads the issuer pattern from NetworkProbe.issuerPattern through an unclear helper that returns a d0.c_2 match. To get group 1 it lazily creates an n1.i_2 list, stores it in match.b_3 behind VarHandle.storeStoreFence(), and then reads index 1. If that value is null, it falls back to the full distinguished name. The result is joined with ProtoUtils.concat. The surrounding session code has moved to ProbeClient, ValueHolder and the Kotlin standard types, so this class no longer lines up with the code that builds and calls it.

I'll switch the class to implement ValueHolder with getValue(), type the probe field as ProbeClient, and call ProbeClient.issuerPattern.find(name, 0) followed by getGroupValues(). That keeps the same "match, then group 1, else the full name" flow and lets the library own the lazy list, so the hand-written fence goes away. I prefer this over keeping the custom group-list holder, because that duplicates what MatchResult already does and hides intent. The join becomes ProtoUtils.concatThree, which probably needs to exist, or be renamed, in ProtoUtils. Callers that set the fields or invoke a() probably need updating too. The VarHandle import may become unused, and the catch comment that still mentions a() needs a look.

One edge case needs checking. With getGroupValues, an unmatched group may come back as an empty string rather than null, so the null fallback to the full name may no longer fire the same way. Tests should cover an issuer that matches the pattern, one that does not, and a peer with no X.509 issuer, which should give "…, issued by unknown".